The map view only partly honours the user's settings. Switching to satellite map type needs to hold when the main activity is reopened, not just on the live map. Choosing a fuel product type should make marker popups show that product's price and name, for example "100 octane". The list of nearby stations should be ordered and priced by that product too.

The map test already flips the DisplayMapType preference and checks that the current map turns satellite. It never checks a freshly built main activity, so I add an assertion on map(main().get(), R.id.map). That forces the map type to be applied when the map is set up, not only when the preference changes. The marker toast has a similar gap. It probably takes its price and product text from a fixed default product, so I need it to read the ProductType preference instead.

In the test I set ProductType to "2" and click the first marker. I then expect "1.989€" in toast_price and "100 octane" in toast_product. The clicks on unknown markers must keep returning false. The nearby-prices list gets its own test, checking order and price for the same product. There is also a check that a fix on the station's own position reads "0 m".